Each alarm service (motion, charger, full battery, pocket) uses its own vibration task class. That repeats the same behaviour and lets the services drift apart. Every alarm should vibrate the same way, pulsing until the alarm is stopped, from one shared implementation that is easier to maintain.

Today the motion service imports MotionVibrationTask from the vibration package and runs it on its executor when the "motion_detect_VIBRATE" preference is true. The charger, full-battery and pocket services each do the same with their own class. I am moving all of them onto one shared runnable, VibrateAlarmTask in the y2 package. It vibrates for 1000 ms, sleeps 1500 ms, and loops until its thread is interrupted. When it ends, it cancels the vibrator in a finally block. I keep it a plain Runnable taking a Context rather than, say, a static helper, because the services already hand such tasks to their executor. This only works if each service's executor.shutdownNow() still interrupts the worker, and I need to check that in each one.

The motion service needs only its import and the constructor call changed. The preference check and executor usage stay the same. The other services change in the same way. The pocket service also needs its utils imports fixed. A test should pin down that run() exits and cancels the vibrator when the thread is interrupted, both during the sleep and between pulses.